In PropertyCheckActivity, the field that records which photo the user is picking (the promises photo or the car property photo) is named `aa`. That name says nothing about its purpose, which makes the crop-result handling hard to follow and easy to break. Give it a meaningful name. Behavior must stay exactly the same.

Right now the private String field `aa` is set to "ss" when pc_promises_iv is tapped and to "dd" when pc_carproperty_iv is tapped. Later, when the PHOTO_REQUEST_CUT result arrives, the code checks that field to decide which ImageView gets the cropped bitmap and whether to call go1 or go2. The name `aa` hides all of this, so anyone reading onActivityResult has to trace back through onClick to learn what the comparisons mean. I'm renaming it to `whichphoto`, which states its role.

This is a pure rename: the "ss"/"dd" values and every branch stay as they are. I considered replacing the strings with int constants or an enum, but that changes more than is needed, so it is left for later. Every read and write has to be updated, the assignments in onClick and the equals checks in the crop handler, and I should search the whole file for any other use of `aa`. One thing stays as it is: if a crop result arrives before either image view is tapped, whichphoto is null and the equals call would throw, exactly as aa would today. A test only needs to confirm that each tap still fills the right image view.